Right now the player-owned house dimension only works if the server's data already defines its dimension type. The test registers one by hand before creating the dimension, and without that the house cannot be generated. The mod should supply everything the house needs itself, so it works on any server with no extra data. The house's flat terrain should also use the mod's own plains biome rather than whatever the server defaults to. That way every house looks and behaves the same regardless of server data.

Today the house test starts the host, builds a bare DimensionType, and registers it into the registry reached through RegistryAccess under POHDimensionData.dimensionType.location. Only then does it call POHDimensionData.createDimension with a ResourceKey built from a plain "dimension" location and "rsmc:poh". It asserts that the stem's type is that hand-registered object. So createDimension depends on the dimension type already being in the server's registries, which is the gap: a server without that data cannot build a house. The generated stem is a FlatLevelSource, and its layers are bedrock, 60 stone, 3 dirt and a grass top.

My plan is for the mod to supply the dimension type itself, so createDimension no longer has to look it up from server data. I also want the flat generator settings to name the mod's own biome, BiomeLibrary.pohPlains, instead of a default. I could keep the test's manual registration and only add the biome. But that would leave the dependency on outside data in place, and removing that dependency is the whole point. So the manual registration goes away, along with the DimensionType, RegistryAccess and ResourceLocation imports.

The stem key should match the real per-owner level key. I will build it from Registry.f_122819_.location and the location of DimensionLibrary.poh.getLevelKey for the owner's UUID. That means creating the owner player before the stem is created. The layer order must stay exactly as it is now. The settings' biome is nullable, and the test asserts its value, so the real code must always set it. The POHDimensionData implementation and BiomeLibrary both need work, and probably the registration that makes pohPlains available before createDimension runs. I still need to check that the biome registry object resolves at that point in server startup.

The test should pin down three things. First, the four layer groups stay in the same order. Second, settings.biome's value is the same instance as BiomeLibrary.pohPlains.get(). Third, createDimension succeeds without any dimension type registered in advance. The existing checks on the house level key path "poh/<uuid>" and the rest of the flow stay as they are.